After a successful registration the loading dialog is never closed on the success path, so it can stay up over the flow. It should close once the server reply is in. The registration test should also load the avatar the way the app does, through its shared request queue.

Right now RegistResponseListener, on a true status with a map, queues a picked avatar for upload and saves the user info, but it never touches activity.loadingDialog. I want to dismiss it through DialogHelper as soon as a map is present, before the user_id and avatar handling. In RegistTest the final check loads the avatar from the image host on a fresh Volley.newRequestQueue. The comment says that queue is kept apart from main's pulls, so it probably works around the registration flow rather than testing what the app really does.

I'll drop that private queue and its Volley import. ImageLoader will run on BaseApplication.getInstance().getRequestQueue(), with ImageUrls.albumUrl(u.avatar()) passed inline. The test should still show no server crashes. After phone.waitIdle() the ImageView should hold a bitmap 120 pixels wide, which shows the shared queue delivers the avatar once registration finishes. It's probably worth also checking that the loading dialog is gone after success.